When a user changes their account address, the app sends the change-address mail but does not keep the address it went to. The app should keep it as its temporary mail id when the send succeeds, clear it on failure, and record the send for analytics.

Today `EditEmailRepository.sendMail` wraps `accountApiClient.sendEditEmailMail` in `suspendRunCatching` and folds the outcome into `SentEmail(email)` or `Error`. The view model then reports any error and publishes the result. Nothing saves the sent address or tracks the send, so the code that later reads the temporary mail id from account prefs has nothing to find. I am moving the send into its own coroutine object, which will probably also write the temporary id; I need to check that. That object needs the client, so `accountApiClient` can no longer be private. The object already returns an `EditEmailResult`, so `getOrElse` fits better than `fold`, and any thrown exception still becomes `Error`.

I am renaming the method to `send`, so every caller of `sendMail` has to change. In the view model, a success tracks the event, saves the address under "edit_email" and publishes the result. An error clears "edit_email", publishes the result and reports the throwable. Any other result publishes nothing and logs nothing. Tests should cover each of these branches, and also check that an exception thrown from the coroutine comes back as `Error` carrying that throwable.